When two threads ask for the shared disk or network executor at the same moment, one can get back null instead of a thread pool. It should crash or drop work less often. Every caller should always receive the fully built executor, even on first concurrent access.

Right now diskIO() and networkIO() use an AtomicBoolean with compareAndSet to decide which thread builds the ThreadPoolExecutor. That ensures only one pool is ever created, but it doesn't make the losing thread wait. The winner flips the flag first and only then constructs and assigns mDiskIO or mNetworkIO. A second thread that arrives in that gap sees the flag already true, skips construction, and returns the field while it is still null. The comment above diskIO even admits this.

The smallest fix is to make both accessors static synchronized. A caller that arrives during construction then blocks on the class lock until the field is assigned. The lock also gives visibility of the written field, so the fields don't need to be volatile. I'm keeping the atomic flags; under the lock they are redundant but harmless. I considered double-checked locking or a holder-class idiom, but that means rewriting more code for little gain, since these accessors are cheap after the first call. Both methods share one class lock, so a diskIO call can briefly wait on a networkIO call, which is acceptable. The accessor that returns mMainThread probably needs the same look. A test should start many threads on a latch that all call diskIO() at once, then assert that every result is non-null and the same instance.